The recycled-row reset for the record time title in the data selection list has grown heavy. Each bind caches the separator line's original margins in a view tag, restores them, re-applies the layout params, and clears the pending-hide tag in two places. The separator's resting state is simply zero margins, so this bookkeeping adds noise without benefit. I want the reset cut down to the essentials: cancel any pending hide from an earlier bind and return the line to zero margins, with recycled rows still showing the same result.

Right now, before formatting the date, the bind method in SelectDataAdapter reads a Runnable from the tag R.id.item_record_title_time on itemRecordTitleTime. If one is there, it removes it from the view's callbacks and sets the tag to null. It then fetches the separator's LinearLayout.LayoutParams. On first use it copies the four margins into an int array stored under R.id.item_record_title_time_line, and on every bind it restores from that array and calls setLayoutParams. Inside hideTitle, the runnable also clears its own tag before it changes the separator's margins. All of that exists only so a recycled row does not inherit a hide that was scheduled, or margins that were shifted, for a different item.

The resting margins of item_record_title_time_line are probably zero in the item layout, and I still need to confirm that in the XML. If so, caching them is pointless and I can set them to 0, 0, 0, 0 directly. For the pending hide, I can pass whatever the tag holds straight to removeCallbacks without the null check. View.removeCallbacks probably ignores a null action, which is worth confirming. A stale runnable left in the tag is harmless, because removing a callback that is no longer posted does nothing. That lets me drop the tag-clearing both in the reset and inside hideTitle.

I will mutate the existing params in place instead of calling setLayoutParams. That skips the explicit layout request, so I need to check that the rest of the bind, such as setting the text, still triggers a relayout when a row comes back with shifted margins. A test should scroll a list where adjacent items share a date, so the title hides and the line shifts. It should then confirm that recycled rows with a new date show the title with the line back at zero margins, and that no late hide fires on a rebound row.